The common HTTP interceptor breaks on two kinds of requests. A form request fails when a body field is not a string, such as a JSON array or a non-string common parameter. A non-GET request whose body is neither form nor multipart, such as raw JSON, also fails. Both should go through: non-string form values sent as their text, and raw bodies passed on unchanged.

When building a form body, the interceptor casts each map value with `as String?`. That cast throws for anything that is not a string, such as the arrays put in the map earlier or non-string entries from the common body. Calling `toString()` on the value instead sends its text. This keeps the null check, and for a JSON array it should probably give the same string the caller passed in. Further down, only form and multipart bodies produce a `newBody`. Every method except GET gets rebuilt as POST, and that path needs `newBody` to be non-null. So a raw body, or no body at all, makes it throw.

I'm extending the existing GET short-circuit so it also covers `newBody == null`. Those requests then pass through untouched, with their original body and params. I'm not trying to wrap raw bodies into some new form. Tests should check two things. A form field that holds a contacts JSON array should arrive as exactly that string. A raw JSON POST should reach the server byte-for-byte and get a normal response.